The map fragment decides whether to restore the last saved camera by comparing the camera type to a bare 0, so the check does not say what 0 means. Replace magic numbers with named constants across the app so these checks are readable and hold up if the values change.

In LocationMapFragment, when no child map fragment exists yet, I apply the last saved camera from the default preferences only if mMapOptions.getCameraType() returns 0. The comment repeats the bare 0 too. Nothing says that 0 means "no camera set". Probably MapOptions is where that meaning belongs, so I compare against MapOptions.CAMERA_TYPE_NONE there. I do not redefine it locally, because a copy here could drift from the other camera type values in MapOptions. I still need to confirm that the constant exists there with the value 0.

Behavior stays the same: a restored map fragment still keeps its own state, and latLngZoom with last.target and last.zoom is still applied only when last is non-null. I update the comment to name the constant. This is part of a wider sweep that also covers video states, talkback states, JPush codes and JT808 values. A test should show that with no camera type set the saved camera is used, and with any other type it is not.